Several screens check image picker results against the bare numbers 1004 and 1005. Nothing says what those numbers mean, and the checks silently break if the picker's result codes change. Each check should refer to the picker's own named result codes, keeping the current behaviour.

Today onActivityResult in this activity treats resultCode 1004 as "items picked". With request 100 it reads "extra_result_items". It treats 1005 as "back from preview", and with request 101 it reads "extra_image_items". The same two literals appear in several other activities and fragments, including UpdateServiceActivity, BasicInfoActivity, the Authen fragments and SendServiceActivity. Nothing ties them to ImagePicker, so a reader cannot tell what they mean. A change on the library side would also go unnoticed. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in every one of these places.

I still need to confirm that those constants equal 1004 and 1005, so behaviour stays the same. I also need the ImagePicker import in each file. I'm leaving the extra keys and request codes as literals here, because that is a separate concern. For a test, deliver each result code with its matching request code and check that the same branch runs as before. A cancelled result should leave the state unchanged.